The More screen lists its destinations (call rates, help, service status, tell friends, settings, about), and today every entry must be a FooTalk-specific activity subclass. This blocks pointing the "Tell friends" entry at the shared tell-friends screen that now lives in the common activities package, which is not a FooTalk activity. It also blocks any other plain Android activity we want to list. The More list should accept any Android activity as a destination, the Tell friends entry should open the shared screen, and the list should keep working with the button list adapter now that it is in the common UI package.

Right now each MoreListItem stores a title, an icon id and a Class<? extends FooTalkActivity>. The same bound is used in its constructor and in getActivityToLaunch(), and the comment in initMoreList() states that rule too. The Tell friends row points at the local TellFriends class. I want it to launch the shared TellFriendsActivity from com.dalredex.android.activities, the same package that already supplies AboutUsActivity and CallRate. The bound to FooTalkActivity is the obstacle. A shared screen in the common package probably shouldn't depend on a FooTalk base class, so it can't satisfy a bound that names one.

I could make the shared activity extend FooTalkActivity, but then common code would depend on the app module, which is the wrong direction. I could also add a second field or a separate item type for outside activities, but that doubles the launch path for no gain. Starting an activity only needs an Activity class, so I'll loosen the bound to Class<? extends Activity> in the field, the constructor and the getter. I'll also change the comment to say the class must be an Activity. After that, the FooTalkActivity import isn't needed in this file, and android.app.Activity is.

GenericButtonListAdapter has also moved from com.dalredex.android.footalk.ui to com.dalredex.android.ui. Its import here has to follow, and so does the import in the other file that uses it. The insertion order in initMoreList() stays as it is, so display order doesn't change. Only the Tell friends target changes. I still need to check that TellFriendsActivity is declared in the manifest, because otherwise the row crashes when tapped. I also need to check whether the old TellFriends class is still referenced anywhere before anyone removes it. The click handler probably builds an Intent from getActivityToLaunch(), and that code keeps compiling with the wider type.

A test should build the list and assert six entries in the same order. It should assert that the Tell friends entry's activity class is TellFriendsActivity, and that tapping each row starts an intent whose component matches that row's class. That covers both the FooTalk-derived screens and the shared ones.